The rating screen cannot get its view model from dependency injection because the rating registration in the app module is commented out, so the screen can't open. Register the rating view model so it resolves with all its dependencies.

RatingViewModelFactory already builds the view model from the Koin Scope. It resolves Context, SavedStateHandle, UserProfileView and the rest by class and casts each one. However, it is declared as Function2<Scope, ParametersHolder, Any>. Koin's viewModel(definition = ...) needs a definition that returns a ViewModel subtype, so it can neither infer nor accept an Any-returning factory. I am narrowing both the supertype and invoke's return type to RatingViewModel. The body only builds the object, so nothing else in it has to change. The commented-out block in AppModule passes a single get() to a constructor that takes five arguments. Reusing the factory is simpler than rewriting that lambda. Some local names in the factory, such as fontProvider and authDataSource, don't match what they hold. That is unclear, but it is harmless here.

Other pieces need to change alongside this. The module registers the factory and drops the stale rating import. RatingViewModel's dependencies become internal so the top-level intent functions can read them. The init block calls reduceRatingIntent, and that function's side-effect type parameter becomes RatingState to match BaseStore. The view model also gets its UI handlers. A test should resolve RatingViewModel from Koin and confirm it is built without errors. Ideally a Koin module check should also cover the registration, since a wrong class or null qualifier in any scope.get call would only fail when the view model is resolved.